Across the SDK, HTTP request IDs are bare integers such as 11 for login, 7 for coin rate and 18 or 19 for password recovery. These are duplicated between callers and response handlers and are easy to mismatch. Give each request type one shared, named identifier so the code is readable and consistent.

Right now GrLoginDialog calls GrLoginControl.startLogin with the literal 11 as the request code. Elsewhere, GrControlCenter passes 7, 8, 2, 10, 12 and 9 to its service calls. The forgot-password and phone-register dialogs send 18/19 and 34/35, then switch on those same literals in onResponse and onFailure. Nothing ties the sending side to the receiving side except the engineer remembering the numbers, so one typo or reuse makes a response go to the wrong handler without any error.

I'm replacing each literal with a named field in a shared Constants class in com.solsavio.sdk.common. In this dialog that is Constants.START_LOGIN. I want every constant to keep its current numeric value. The switch cases need these to be compile-time constants, so they must be static final ints. Whichever callback handles the login response probably compares against 11 and also needs updating, which I still have to check. A test should confirm each constant equals its old literal and that no two request types share a value.